The RSS parser opens a network stream for the feed URL and never closes it. Each refresh leaks a connection, on success and on error alike. The stream should always be released once parsing finishes or fails, so repeated feed loads don't exhaust resources.

Right now the parse method calls rssUrl.openStream() inline inside parser.setInput, so nothing holds a reference to the stream. When parsing ends normally or an exception lands in the catch that logs and sets rssList to null, the stream is simply dropped. The fix is to keep the stream in a local declared before the try and initialized to null, assign it from openStream, and close it in a finally block. That block checks for null, because URL construction or the parser factory can throw before the stream exists, and it swallows the IOException from close so the method keeps returning rssList as before. I'd use finally rather than closing at the end of the try, so the error path is covered too.

I also reset parse state via initParseValue() at the start of each call. That way a parser instance reused for another feed doesn't carry fields over from a previous run. It's worth checking that this helper resets everything the item loop depends on. The same stream-leak pattern shows up in the bitmap and file helpers elsewhere and is being fixed alongside. A test should parse a feed from a stream it can observe and assert that the stream is closed both after a good parse and after a malformed document.